Layout parameters across the launcher are written with bare -1 and -2 sizes, so a reader has to remember which means match-parent and which means wrap-content. The sizes should say what they mean, with no change to how any screen is laid out.

In ColorHex, the page gets attached to Launcher.instance.rootLayout with new RelativeLayout.LayoutParams(-1, -1). That is a full-screen overlay, but nothing in the call says so. Launcher, SettingsController, SlidingPanelHelper, EffectSettings, MultiPageAdapter and DialogState use the same bare -1 and -2 values, sometimes mixed with computed sizes like previewHeight or config.width. There, a literal sitting next to a real pixel count is easy to misread. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so measurement does not change. I am keeping the constructors instead of moving to XML or a helper, because that would go beyond a readability fix.

Each file that does not yet import android.view.ViewGroup needs that import; ColorHex does not yet. Other files probably have more bare literals and still need a look. No behavioural test applies beyond a build and a check that the pages still fill the screen.